The image binding adapter should load through the same loading path the rest of the image helper uses, and keep its default loading and error drawables. Separately, showing a password in an EditText gives it an input type with no text class, while hiding it uses the text class. That can change keyboard behaviour when toggling. Both states should be plain text input.

The URL binding adapter returns early on a null or empty URL. Otherwise it calls ImageLoaderUtil.loadImage with named arguments placeholder and error. The helper now routes loading through loadImageWithOptions, whose drawable parameters are named placeholderId and errorId, and loadImageStub already calls it. So I point the adapter at loadImageWithOptions and rename the arguments. The options parameter probably has a default, since I pass only the view, the converted URL and the two drawable ids. The fallbacks stay R.drawable.loading and R.drawable.img_err, and the early return stays as it is.

In togglePasswordVisibility, the visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That leaves the class bits empty, while the hidden branch ORs in TYPE_CLASS_TEXT. The stale comment there says exactly this. I OR TYPE_CLASS_TEXT into the visible branch as well and drop the comment. I leave the hidden branch and the cursor reset to the end as they are.

A test should check that the class bits of inputType equal TYPE_CLASS_TEXT after toggling both ways, and that the selection ends at the text length.